The dispatch logic for picking which ad to show, from network bids and waterfall ads, is split across two parallel dispatcher classes, AdDispatcher and AdDispatcher2. Callers such as the feed dialog helper therefore have to know which class holds which poll method. The wanted outcome is one dispatcher that every caller uses for polling feed, banner, splash and reward ads, so the split no longer confuses anyone.

Today FeedDialogUtils imports AdDispatcher2 and calls AdDispatcher2.pollFeedAd with the feed dialog slot id from the ADX manager. It then reads the Gdt express view from the result and reports the show. The poll and win/loss logic (pollFeedAd, pollBannerAd, pollSplashAd, resolveRewardVideo and the WIN_KEY/LOSS_KEY constants) is being folded into AdDispatcher. Once that is done, AdDispatcher2 has no reason to exist, and every reference to it has to move over.

In this file that only means changing the import and the one call site. The signature and the nullable return should stay the same, so the null checks on feedAd and feedView and the reporting arguments need no change. I considered keeping AdDispatcher2 as a thin forwarding class, but that would keep the very split this work is meant to remove. Instead I'm updating the tests, the example and the handler tests to call AdDispatcher directly. The existing dispatcher tests should still pin down the same behaviour under the new class: which feed ad wins and the win/loss notices sent, waterfall consumption for banners, and splash polling returning null in the cases the tests check. Other callers of AdDispatcher2 probably remain elsewhere and still need a search.